The exit dialog setup in MainActivity casts the rating row binding's views to TextView and LinearLayout before using them. These casts are noise that hides the binding's real types and keeps otherwise unused imports around. Clean this up without changing the dialog's behaviour.

Right now, while building the exit dialog, MainActivity casts ratingRowBinding.subtitleView and ratingRowBinding.titleView to TextView before attaching DialogClickListener instances with indices 0 and 1. It also casts ratingRowBinding.container to LinearLayout before passing it to exitDialog.setContentView. setOnClickListener lives on View, and setContentView accepts a View, so none of these casts is needed. The binding fields are probably already typed as those classes, which would make the casts redundant. Either way they only add clutter, and they are the sole reason the TextView and LinearLayout imports exist.

I'm dropping the three casts and the two imports rather than, say, pulling the views into typed locals, because nothing downstream needs the narrower types. Behaviour is unchanged: the same listeners, the same content view, and the same window background handling when getWindow() is non-null. I still need to confirm that nothing else in the file uses TextView or LinearLayout before removing the imports. No new test is needed, and a successful compile is the main check.